In DownMusicManager, three methods check whether a song is already tracked in mProgressView by storing the result in a throwaway boolean named `b` and then testing it. This adds noise and an unhelpful name. The checks should read directly, with behaviour unchanged.

Three methods open with the same guard: updateDownView, startDownMusic2 and startDownOneMusic. Each assigns mProgressView.containsKey(...) to a local boolean `b` and then branches on it. The variable is used only once and its name says nothing about its meaning. In updateDownView the guard decides whether to replace the stored TextView. In the two start methods it returns early when a download for that MusicBean is already tracked. I want to inline the containsKey call into each if condition.

I'm choosing not to pull the check into a helper such as isDownloading, since a one-line guard doesn't need another method. Inlining is a pure refactor. containsKey has no side effects, and nothing runs between the assignment and the test, so evaluation order and the result stay the same. Nothing else in the class needs to change. If there are existing tests around duplicate-start suppression and view updating, they should still pass as they are. No new test is needed.